When reading EDI, a float field accepts text that is not an EDI number at all, such as "9.5F", "NaN", "Infinity" or hex notation, because Java's own number syntax is used. Such values should be rejected as invalid floats, so bad input is not silently accepted.

Today the reader turns a FLOAT field into a value with Double.parseDouble on the trimmed text. That parser follows Java literal syntax. It takes a trailing type suffix like F or D, the words NaN and Infinity, and hexadecimal floating forms. None of these is a valid EDI number. So "9.5F" reads as 9.5 instead of failing. I switch to new BigDecimal(text.trim()).doubleValue(). BigDecimal accepts only decimal digits, a sign, a point and an optional exponent. It throws NumberFormatException for the rest, which the existing handling probably already turns into the "is not a valid float" error; I should confirm that. INT parsing with Long.parseLong already rejects suffixes, so it can stay as it is.

The writer needs a matching fix so output round-trips. Formatting a Double with toString gives exponent notation for large values such as 12345678.9. The writer should print finite doubles in plain digits through BigDecimal.toPlainString. The tests should pin down that "9.5F" for price in PO1 gives the exact invalid-float message, and that a writer test for 12345678.9 expects plain digits.